The paging listener bound to `listenerTwo` in the data-binding layouts is typed as `com.tm.face.listener.XINJIOzostomiaVibratoryHydrogenateListener`. The name is unclear and says nothing about its job, which is to trigger "load more" on list screens. It should be referred to everywhere as `XINJILoadMoreListener`, so that screens and bindings read clearly and use one consistent type.

Today the binding class for the find-child fragment stores `mListenerTwo` as `XINJIOzostomiaVibratoryHydrogenateListener`. Three places refer to that type: the cast in the variable dispatch for id 25, the `setListenerTwo` override (which stores the value, sets dirty bit 0x4L and requests a rebind), and the local copy taken in `executeBindings`. The same pattern repeats in the home, cash-detail, game-library, invite-detail and circle-detail binding implementations, each with its own dirty bit. All of them wire it next to `XINJIRefreshDataListener`, which suggests it is the load-more counterpart. The listener type is getting a descriptive name, so every reference has to follow it.

I am only changing the type name. Variable id 25, the dirty-flag bits and the rebind logic stay exactly as they are. An adapter or a wrapper type would leave two names for one concept, so I am not doing that. The abstract base binding classes, the layout XML variable declarations, the listener interface itself and every fragment that passes an implementation all need the new name as well. I still need to check that no caller uses the old type. For verification, the project has to compile. A test should confirm that `setVariable(25, …)` with a load-more listener returns true and stores it. Passing a value of the wrong type should still throw ClassCastException.